The address request's Data JSON adapter imports Moshi types from short package paths such as moshi and moshiutil, which are not the real library. It should build against the actual Moshi library and use the project's shared adapter helper the way the other generated adapters do.

Today DataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, a standalone Options from the same package, and Util from moshiutil. In the real library these live under com.squareup.moshi. Options is nested as JsonReader.Options, and Util is in com.squareup.moshi.internal. The field that holds the adapter for the "address" key is built through StringBuilderAppender.classAdapter. The sibling adapters are moving to StringBuilderAppender.adapter, which they call with both a Class and a parameterized Type, so I use that name here too.

The fix is to repoint the imports, write the options type as JsonReader.Options, and rename the helper call. The key "address" and the remaining arguments stay as they are, so the parsing behaviour of fromJson should not change. The same rewrite is needed in every adapter in these packages, and the helper's old classAdapter and typeAdapter callers all need a look. A round-trip test should check that {"address": …} still decodes into Data and that unknown keys are still handled as before.